When the app records the last time an ad was shown, it opens its preferences file with a bare mode value of 0. Readers have to know that 0 means private access. The call should state its access mode by name so it is clear at a glance, and it must still behave exactly as it does now.

In AdShowListener.u(), once the ad shows fullscreen content, the code opens the "MyPrefsFile" preferences through BeachActivity.appContext with a mode argument of 0. It then writes the current epoch milliseconds under "last_ad_show_time" and applies the edit. The 0 is Android's private mode, but nothing at the call site says so. I want the named constant Context.MODE_PRIVATE used here instead, which means importing android.content.Context. That constant is 0, so the file, the key and the stored value all stay the same. Any code reading "last_ad_show_time" sees the same data as before.

I prefer the framework constant to a local named constant or a comment. A reader already knows what MODE_PRIVATE means, and it cannot drift from the framework's value. Other calls to getSharedPreferences elsewhere in the project probably pass literal modes too and are worth checking. A test only needs to show that after u() runs, "MyPrefsFile" holds a "last_ad_show_time" near the current time.